The dash armor procedure works, but it is hard to read. Every armor check wraps the literal 1 in a redundant int cast. The player-variables lookup also casts the capability result to PlayerVariables, which adds an extra layer of parentheses to an already deeply nested condition. The same noise appears in the sibling procedures and the variables class. The goal is to remove these redundant casts so the checks are easier to read and review. Behaviour must stay exactly the same: the same armor pieces must be detected, the dashActivate gate must still apply, and the speed totals must not change.

The procedure works in two stages. First, one large condition checks the four armor slots (3 for helmet down to 0 for boots) against the DashIII, Dash and DashII pieces. It also requires the player-variables capability to report dashActivate == 1, and falls back to a fresh PlayerVariables if the capability is absent. If that passes, totalValue starts at 12. A separate if then adds 7.5, 5.0 or 2.5 for each matching DashIII, DashII or Dash piece. Each comparison builds an ItemStack with a count of `(int) (1)` only to take its item through func_77973_b, and compares that with `==`.

Nothing here is functionally broken. The problem is readability. `(int) (1)` casts an int literal to int, so it is pure noise. It appears in every one of the twenty-four comparisons. The cast of the capability lookup to PlayerVariables is also redundant, provided the capability constant is typed so that `orElse` already returns PlayerVariables. The variables class relies on the same assumption at each of its `orElse` call sites, where the same cast is being dropped. I still need to confirm the capability declaration before relying on that. If the declaration were a raw or wildcard type, removing the cast would stop the code compiling rather than change its behaviour, so the compiler will catch it either way.

I am only taking out the casts. I am not restructuring anything, even though the code invites it. Fetching each slot's item once into a local would be much clearer. So would folding the three tiers into a table of item-to-bonus values, or making the gate a simple "any bonus added" check. Each of those changes the shape of the logic, and this large boolean expression is easy to get subtly wrong. A cast-only cleanup can be checked mechanically: every comparison keeps the same slot index, the same item and the same tier bonus. A bigger refactor can come later, on top of code that is already easier to read.

Precedence needs care once the outer parentheses around the cast go. The new expression is `entity.getCapability(...).orElse(new PlayerVariables()).dashActivate == 1`. Member access binds tighter than `==`, so the field is read first and then compared. The whole clause is still joined by `&&` to the parenthesised armor disjunction, so the gate means what it meant before. The ItemStack constructor takes an int count, so passing the literal 1 selects the same overload. The fallback comments stay true: with no capability, a fresh PlayerVariables is read, and since the procedure only gates on `dashActivate == 1` it probably won't pass. The arithmetic in the comments also still holds: 42 for full DashIII, 22 for full Dash, and 22 for the mixed helmet-plus-boots example.

The same pattern appears elsewhere, so I am cleaning it up consistently. The variables class has six `orElse` lookups: login, respawn, dimension change, both sides of clonePlayer, and the client sync handler. The item-slot procedures pass int literals as slot ids and amounts. Where those procedures cast `$_capability` to IItemHandler before calling getStackInSlot, that cast goes too. The IItemHandler import then becomes unused and should be removed, while IItemHandlerModifiable is still needed for the instanceof check and setStackInSlot. Other procedures probably share the pattern and still need a look.

A test should fix the behaviour in place rather than the syntax. With dashActivate at 1, full DashIII should give a total of 42, full Dash 22, and a DashIII helmet with Dash boots also 22. With no dash pieces, or with dashActivate not equal to 1, the block should not run at all. Beyond that, a clean compile with no new warnings is the main evidence that each removed cast really was redundant.